The layouts-and-activities smoke test launches each screen with the extras it needs. ActivateActivity, the account activation screen, is not covered. It needs a mail link ("Url") and the screen it came from ("From"). Without them, a regression in that screen would go unnoticed.

LayoutsAndActivitiesTest holds a map from activity name to a block that prepares the launch intent. Screens like ActivityLaunchOverChild, CardPayWebActivity and ChangeDeliveryAddressAc each put in the extras they read on start. ActivateActivity has no entry yet. If it is started in the sweep at all, it probably gets a bare intent, so it either fails or falls through without testing the real path. The new LogInTest imports ActivateActivity next to LoginOrRegisterActivity, so the log-in flow is what opens it.

I'm adding one entry that sets "Url" to a mail link on the example shop domain and "From" to "LoginOrRegisterActivity". This matches how the log-in screen would open it. I'm keeping it to extras only, with no logged-in user, unlike CardPayWebActivity. I still need to check which extras ActivateActivity reads, and whether "From" changes its layout or back behaviour. The test should pin down that the screen inflates and starts cleanly with these extras.